OkGo requests in ArtTeacherDongtaiFragment, and in several other screens, are wrapped in explicit casts to PostRequest or GetRequest before execute is called. That makes the call sites noisy and needs extra imports. The calls should read as plain fluent chains that behave exactly as they do today.

In ArtTeacherDongtaiFragment the list request builds its chain as OkGo.post(Api.startLive).headers(...).upJson(s), wraps it in a PostRequest cast, and then calls execute with a ResCallback. The same pattern appears in MainFragment, WebActivity, MineSongFragment and other files, sometimes with GetRequest. The casts are probably there because the builder's return type was once lost, but the chain itself should give back a request that execute can be called on. I plan to drop the cast and the PostRequest import in each file. I am not adding a helper wrapper, because the fluent chain already says everything.

The behaviour has to stay the same. The reqType and reqPage stale-response guard, the headers and the JSON body must not change. The main risk is compilation: if some builder step returns a base type without execute, the build will fail. Compiling every touched file is the real check, along with confirming that the list still loads on first fetch and on paging.